The debug menu should show how many times the app has come back to the foreground and let a tester add one, so that features keyed to that count can be tried without relaunching the app over and over. Today the count is kept only inside the ad manager, and nothing gives the menu a way to read or raise it.

DefaultAdManager already keeps this number in the settings under FOREGROUND_COUNT. Its foreground hook adds one only when the ad networks have started and no crash has shut them down. The debug menu now expects a session counter through a small session.SessionManager interface. I could write a separate class with its own settings key, but the menu would then show a number that drifts away from the one the ad logic reads. So I let DefaultAdManager implement the interface over the same key. getSessionCount reads the value with a default of 0, so a fresh install shows zero. incrementSessionCount writes the read value plus one.

I leave the started and shutDown guard off the manual increment on purpose. A tester should be able to raise the count before ads start and after a crash has stopped them. The read-then-write is not atomic, which is probably fine for taps on the main thread. I still need to check where the debug menu gets its SessionManager and make it use this instance.

A test should pin down four things. The count starts at 0. Each call adds exactly one. A manual increment and a counted foreground return add to the same stored value. The manual increment still works when the manager has not started or has been shut down.